The exam screen uses one page counter for two unrelated jobs: loading pages of the exam paper list and paging through questions. When a user moves through questions and the paper list then loads more, it can ask for the wrong page, or replace the list instead of adding to it. The two need separate counters. Also, when the warning dialog forces a save, the record always reports the full allowed time. That is only right in mode 1. In other modes it should report the time the user actually spent, so results are recorded correctly.

Right now `currentPage` starts at 1, and its own comment says it is shared by paper paging and question paging. The load-more listener on `listAdapter` increments it and calls `mPresenter.getExamPaper(type, Id, currentPage)`. The initial load uses the same value. `setExamPaper` checks `currentPage == 1` to choose between `setNewData` and `addData`, and on failure it decrements `currentPage` to undo the bump. If question navigation moves `currentPage`, which the comment says it does, the paper list gets out of step with itself. It can request a page it never asked for in order, replace data when it should append, or append when it should replace. A failed paper load also rolls back a value that question paging depends on.

The clean fix is a second counter, `paperPage`, also starting at 1, used only for the paper list. I could reset `currentPage` before each paper call, but that would break question paging at the same moment. Separate state is the only way both stay correct. I'll point the load-more listener, the first `getExamPaper` call in the bean setup, the `== 1` check in `setExamPaper` and the failure rollback at `paperPage`. Then `currentPage` is left to question paging, and I'll update the field comment so it no longer calls the counter shared. The load-more comment that mentions the rollback needs the same rename. Before finishing I need to check every other use of `currentPage` in the file. None of them should be paper-related, otherwise that path keeps the old coupling.

The second problem is in the warning-dialog path. When `needSave` is true, a fresh `Handler` posts a save four seconds later. For a non-course exam it calls `saveExamRecord` with `answerTime * 60` as the time, `Constant.EXAM_FINISH`, and 1. That fits mode 1, where the whole allowed time is used up. In other modes the user may have spent a different amount of time, so sending the full allowance gives a wrong record.

I'll keep `answerTime * 60` when `mode == 1`. Otherwise I'll send the elapsed time the activity already tracks, `startTime / 1000L + examTimeMillis / 1000L`. Both values are in milliseconds, so dividing each by 1000 gives seconds, matching the unit `answerTime * 60` probably uses. I still need to confirm what `startTime` and `examTimeMillis` hold at that point, and that their sum is the time spent, not a wall-clock timestamp. I also need to check they are still up to date when the delayed runnable runs four seconds later. It reads the fields at run time, not when it is posted. The course branch calls `saveCourseExam` without a time argument, so it stays as is. The comment above the block should say full time only in mode 1, otherwise time spent.

Tests should cover the following. After question navigation has moved `currentPage`, a paper load-more still requests the next page in order and appends. A fresh first page replaces the list. A failed paper load decrements `paperPage` but leaves `currentPage` alone. For the forced save, a mode 1 exam sends `answerTime * 60`. An exam in another mode sends the computed elapsed seconds. Both use `EXAM_FINISH` and a last argument of 1, and the course path is unchanged.